Banner listings can get mixed up when the list is reset while a request is still in flight. A late reply from before the reset gets appended to the fresh list, moves the page counter and changes the loading state. On coupon banners, paging also stops too early: a full page from the server counts as short when some of its listings are hidden locally. And if a coupon request fails and the listener starts a retry from its failure callback, the retry silently does nothing. Lists should show only current results, keep paging while the server keeps returning full pages, and allow retries.

The reset path clears `advertisement` and `advertisementValue`, sets `page` back to 1 and clears `needsLoadMore`, `loading` and `firstLoad`. Nothing cancels the request already sent through `BannerServices`. Because `loading` is cleared, a new load can start at once. When the old reply comes back, its `onSuccess` adds the old listings to `open` and `close`, moves `page` forward and sets `needsLoadMore` and `loading` as if it belonged to the new list. Both the plain banner path and the coupon path have this problem, on success and on failure.

I don't see a cancel hook in the code around `getBannerListings` or `getListingCupomBanner`, and relying on one would tie the fix to the network layer. So I'll add a plain `generation` counter that goes up on every reset. Each load records the current value in a final local, and each callback returns at once if the two differ. A stale callback then touches no state at all, not even `loading`. That is right, because after a reset `loading` belongs to whatever request started since. Comparing request parameters such as `page` would not work, since a fresh list starts again at page 1 and the two requests look the same.

For coupon paging, `count` only counts listings that `listener.canAdd` accepts. Today `page` only moves when `count > 0`, and more pages are only asked for when `count >= 20`. A server page of 20 with one listing filtered out therefore ends paging. A page where everything was filtered does not even move `page`, so the next load would ask for the same page again. The server's page size is what says whether more exists, so I'll use the raw size, open plus close, for both checks. `count` stays as the number of listings actually added. One effect to watch: a full page that is entirely filtered still shows the loading section and asks for the next page. I think that is correct, but it means several requests may run before anything appears.

In the coupon `onFailure`, `listener.didEndLoadingListings(error)` runs while `loading` is still true. A retry started from that callback hits the loading guard and returns. Clearing `loading` first fixes this, and the comment needs rewording to match. The plain banner path's failure callback already clears `loading` before telling the listener, so there it only needs the stale-reply check.

Tests should cover these cases. Start a load, reset, then deliver the old success reply: the sections stay empty, `page` stays 1, and a load started after the reset is not marked as finished. Do the same with an old failure reply, which should not reach the listener. On the coupon path, a reply of 20 listings with some rejected by `canAdd` should still move `page` forward and set `needsLoadMore`. A reply of fewer than 20 should stop paging. Finally, a listener that starts a coupon load from inside `didEndLoadingListings` should cause a second service call.